The content-detail base activity holds its content loader in a protected field called presenter2. The name says nothing about what the field does and reads like a leftover counter. The field gates tracking in onPause, retries, comment actions, the connectivity-driven refetch and the shown-content hook, and subclasses such as the video player read it too. Every reader has to look up its type to know what it means. I want the field to carry a name that says it is the content loader, everywhere it is used, with no change in behaviour. Similar numbered presenter fields in sibling activities should get the same treatment.

The base activity keeps a protected ContentLoader in a field named presenter2. initDetailData creates it once, only when isContentValid() holds. Otherwise it shows the error state and leaves the field null. Nearly every later path keys off that field, and most also check its notFound flag. onPause reports the view duration only when the field is non-null and not notFound. onRetry shows the error state if the field is null and otherwise calls load(contentDetail == null). onComment and onCommentInput bail out on a null or not-found loader. onContentShown returns early in the same cases. onConnectivityChanged calls requestContent() when the screen becomes visible with no detail yet. The javadoc on initDetailData also names the field when it explains why invalid content blocks reload and comment actions.

The trouble is only the name. "presenter2" hides that this object is a ContentLoader, and it suggests a numbered family of presenters that does not exist in this class. The same pattern shows up elsewhere: presenter5 in the video player, presenter3 in the H5 player, presenter8 in the message center. Each one makes the reader chase the declaration. A descriptive name, contentLoader, matches the type and the role, so I'll use it.

I considered the smaller fix of adding comments next to the declaration and leaving the name alone. That does nothing for the many call sites, where the name is what people actually read. I also considered making the field private behind an accessor. But subclasses read it directly; the video player's onRetry checks it for null before calling initDetailData. Changing visibility would widen a naming cleanup into an API change, so the field stays protected and only the name changes. The javadoc mentions of the field have to be updated too, so the prose keeps matching the code.

Because the field is protected, the rename reaches beyond this file. Any subclass that touches it, including VideoPlayerActivity's onRetry and its comment, has to move to the new name in the same change or the build breaks. I still need to search the project for other references to presenter2, including reflection-style or string references, though those are unlikely. The sibling renames are self-contained within their own classes: presenter5 to videoPresenter, presenter3 to playerPresenter, presenter8 to messageLoader. They can go in alongside this one for consistency. Every condition, null check and notFound check stays exactly as it is, and so does the order of operations in initDetailData.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows behave identically. Invalid content should still show the error state and keep comment and comment-input actions inert. A not-found loader should still suppress the duration report and the shown-content tracking. Retry should still call load with true only when no detail has loaded. Becoming visible with no detail should still trigger requestContent. If tests already cover these paths through the field, they need only the new name and should pass unchanged.